When a Profiler window opens under the mouse pointer, its graph overview can receive a mouse-entered event before its first pulse has run. It must not fail at that point. It should ignore or tolerate the early event and still build its widgets normally afterwards, so that opening a window never breaks because of where the pointer happens to be.

The overview builds its widgets after construction, on its first pulse, as the later `getWidgets()` check suggests. Its mouse-entered handling probably assumes those widgets, and the state they set up, already exist. A freshly opened Profiler window under the pointer reverses that order: the enter event arrives while the overview is still bare, and the handler fails. I want the enter handling to do nothing harmful when nothing is built yet. One alternative is to build the widgets eagerly in the constructor, but that likely needs a size the overview does not have yet, so I prefer tolerating the early event. I still need to check that the other pointer handlers, such as moved and exited, have the same guard.

The test in GraphJobsTest reproduces the ordering. Within one FX runnable it constructs a `LineShape` and fires `MOUSE_ENTERED` at (1,1) before any pulse can run, and that runnable must not throw. It then waits until the overview's widgets are non-empty, which shows the early event did not stop them from being made. Finally it disposes of the overview so later tests start clean.